The content detail screen misbehaves when its data is refreshed or is only partly there. Each time the banner is set up again, page-change callbacks pile up, so one swipe runs the page logic several times. Adding products to the shop sets up a fresh result observer per product, so the result handler and its toast fire repeatedly. Building the share dialog can crash if there is no ratio for the current image, and saving materials crashes if the article detail has not loaded. All four cases should behave correctly, or degrade quietly, without crashing.

The banner setup method calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. It sizes the pager from vodLookList, so it probably runs again whenever new data arrives. ViewPager keeps every listener it is given. After a few refreshes, a single page change runs onPageScrolled and the selection logic once per stacked listener, and that logic uses currentPosition and ignorePageSelected. I will keep the listener in a field, bannerPageListener, remove the old one before building the new one, and then add it. I could register one listener at view creation, but its body reads state that this method sets up, so moving it is a larger change than needed. Swapping the listener keeps the current behaviour and guarantees only one is attached.

The add-to-shop loop sets productId for each product in detailVo.getProductList() and calls addResult.observe(this, ...) on every pass. LiveData lets the same owner attach many separate lambdas, so the observers grow with each product and with each call. Every result then reaches onAddToShopResult many times. That is probably why addShopToastShown exists as a guard. I will add an addResultObserved flag so the observer is attached only once for the fragment's lifetime. The productId updates stay inside the loop. Observing once outside the loop would also work, but the flag covers the case where the method is called again as well. One thing I need to check is whether observing with this rather than a view lifecycle owner is right if the view gets recreated. The flag does not change that choice.

The share dialog builder already returns null when detailVo is null. After that it reads measureRatios.get(currentPosition) with no bounds check, and the existing comment admits this is reached when imageUrls is empty. I will add currentPosition >= measureRatios.size() to the same early-return condition and update the comment. Callers already have to handle null for the detailVo case, so this path adds no new contract. I should still confirm that every caller does check for null.

requestSaveMaterials dereferences detailVo to copy the article text to the clipboard, even though the rest of the method only needs the pager's children to build the screenshots. I will wrap only the clipboard copy in a null check, so saving images still works before the article detail arrives instead of the whole action failing.

Tests should check four things. After the banner is set up twice, one page selection runs the handler once. Adding a product list with several entries triggers onAddToShopResult once per emitted result. With currentPosition past the end of measureRatios, the share builder returns null instead of throwing. With detailVo null, requestSaveMaterials goes on to collect the pager's child views without an exception.